The getters on StringBundle have misleading names. getZip returns the farm name, getPosition returns the manager flag, getWebsite returns the latest version, and so on. Callers read as if they pull the wrong field, which makes login, update and navigation logic hard to trust and easy to break. The getters should be named for what they actually return.

Today StringBundle holds twelve strings with names like company, zip, address, position, comment, remark, fullName, website and phone. Its getters reuse those names, but the callers use the values for other things. getCompany feeds the farm address, getZip the farm name, getAddress the farm number and getComment the telephone. getPosition is compared to "Y" to decide whether to return to FarmListActivity. getRemark drives the "new" badge, getFullName is stored as the push preference, getWebsite is split as a version string and getPhone gates the forced update. I rename only the getters, to getFarmAddress, getFarmName, getFarmNo, getManagerYn, getTelephone, getNewYn, getPushYn, getLatestVersion and getForceUpdateYn. The fields and setters keep the server's key names, and I add a class comment saying so. Renaming the fields too would touch whatever fills the bundle from server data, which probably depends on those names, so I leave that parsing alone.

Every caller has to move to the new names. That means LoginActivity, LoginInfoDialog, LoginInfoActivity, JobRegisterActivity, MainMenuActivity and NavigationBar, including the comments that name the old getters. Behaviour stays the same: each new getter returns the same field as the old one. Values still start null, and the .equals("Y") calls stay as they are. A test should set each field through its setter and check that the matching new getter returns it.